Several screen tests repeat the same small pieces of setup. DialogHelperTest, LoginActivityTest and LogoutTest each read a stored preference through Utils.getStringFromPreferences with an empty default. DialogHelperTest and HelpActivityTest each pull the last "Tracker" log entry from ShadowLog. Each test keeps its own copy. The wanted outcome is one shared way to do both, so the tests read more plainly and stay consistent when the details change.

Today DialogHelperTest reads LANGUAGE_TOKEN by calling Utils.getStringFromPreferences(app, "", ...) directly, in two tests. The language test also fetches the ShadowLog items tagged "Tracker", takes the last one's msg, and asserts that it contains "&cd=/language" and "&cd1=de". LoginActivityTest and LogoutTest each define a private stored(key), and HelpActivityTest defines a private lastHit(). RedeemCouponActivityTest calls Utils directly for AUTHTOKEN_KEY. Every screen test already extends WithPartnerService, which holds app and host. That base class is the natural home for protected stored(key) and a static lastHit(), so I put them there and drop the private copies instead of adding a separate utility class.

In DialogHelperTest I replace both preference reads with stored(...) and the log lookup with lastHit(). Then the Utils, ShadowLog and List imports are no longer used there. lastHit() now gets called several times in one assertion. That is fine, because nothing logs between those calls, so each call returns the same message. It still fails with an index error if no "Tracker" hit was logged, just as the inline code did. The other test files need their duplicates and unused imports removed. Since this is a pure refactor, the tests should keep asserting exactly the same values: "1" after choosing a language, "" after aborting, and the same hit contents.